Cached lesson lists and play info are stored under keys built by concatenating the grade, subject and resource ids with no separator. Different id combinations can produce the same key. For example, grade 1 with subject 23 and grade 12 with subject 3 both yield "…123". When that happens, one entry silently overwrites or is read in place of another, and users may see the wrong lessons or play data. Keys need to be unambiguous for every id combination, consistently for both reads and writes.

Today the lesson cache key is PREFIX_SUBJECTSLESSONS followed by gradeid and subjectid printed back to back with "%s%d%d". The play cache key is PREFIX_SUBJECTSPLAYS followed by grade, subject and resource id with "%s%d%d%d". The comment in getCachedPlayInfo even says that grade 3, subject 5 and resource 120 give "efunboxplays35120". Because the numbers have variable width, the boundaries between them are lost. Grade 3 with subject 51 and resource 20 gives the same string as that example, so getCachedPlayInfo can hand back another resource's payload, and setVideoPlayInfo can overwrite it.

The fix is to put an underscore between each id: "%s%d_%d" for lessons and "%s%d_%d_%d" for plays. An underscore cannot appear inside a %d rendering, so the split is unique. I prefer this to zero-padding to a fixed width, which would assume upper bounds on the ids, and to hashing the tuple, which brings its own collision risk and makes the keys unreadable. The key is built in four places: the lesson writer, getLessonsPayload, getCachedPlayInfo and setVideoPlayInfo. Each writer and its reader must change together, or reads will miss. I also need to update the comment example to "efunboxplays3_5_120".

Existing entries stored under the old keys become unreachable. They act as cache misses and get refetched, which is acceptable for a cache, but they stay as orphans in preferences. I should check whether anything else builds these keys or clears entries by prefix. A negative id would print with "-", which is still unambiguous next to "_". A test should confirm that formerly colliding pairs, such as (1, 23) and (12, 3), produce distinct keys, and that a value written through setVideoPlayInfo round-trips through getCachedPlayInfo.